The transcripts schema migration from version 1 to 2 opens a database cursor over every row of the transcripts table and never closes it. This leaks the cursor's resources during the upgrade. The cursor should be released once iteration finishes, including when an exception interrupts the loop.

The migration in TranscriptMigration1To2 adds the segment_uuid and is_temporary columns. It then queries transcript, uuid, name, the time fields and starred from transcripts, walks the rows with cursor.moveToNext(), and for each one runs inserts and a DELETE by uuid. The Cursor is held in a plain local variable and is never closed. When the loop completes or something inside it throws, the cursor and the window it holds are left for the garbage collector. An unclosed SQLite cursor like this typically leads to leak warnings.

I'll declare the cursor as a try-with-resources resource around the while loop. Then it is closed on normal exit and on an exception, with no explicit finally. The enclosing transaction handling stays as it is. That includes db.setTransactionSuccessful() after the loop, which now comes after the cursor is closed. A test should run the migration on a version-1 database and check that the rows migrate as before. If the project's test setup can detect leaked cursors, the test should also confirm the cursor is closed.